Every activity starts the Facebook SDK, app events and audience-network settings through calls with unclear one-letter names such as `com.facebook.j.a` and `g.a`. These are hard to read and probably do not resolve against the published SDK. They should use the SDK's documented entry points so the app builds and stays maintainable.

In `onCreate`, right after building the `AdManager`, this activity makes three calls. It calls `com.facebook.j.a(getApplicationContext())`, then `g.a(this)` with `g` imported from `com.facebook.appevents`, then `com.facebook.ads.g.a(adManager.adSource)`. Only the arguments make the intent guessable: the first is SDK initialisation with the application context, the second is app activation with the activity, and the third is registering `adSource` with the ads settings. So I map them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, and import `AppEventsLogger` in place of `g`.

I keep the order (initialise before activating) and the arguments exactly as they are, so behaviour doesn't change. Whether `adSource` really is a test-device identifier still needs a look in `AdManager`. Every other activity has the same three-line block. Some import `com.facebook.j` directly, so those imports have to change too. The checks that matter are that the project compiles against the public SDK and that opening this screen still initialises the SDK without crashing before `showInterstitial` runs.